In the camera-result handling of DynamicFragment, the calls to CommonUtils.getPathFromUri cast getActivity() to Context before passing it in. The cast is redundant noise, and it keeps an otherwise unused Context import alive. This is part of a wider tidy-up of redundant casts and throwaway locals across the fragments. Behaviour must stay exactly the same.

After taking a photo, the fragment normalizes photoUri and calls CommonUtils.getPathFromUri with (Context) getActivity() to get the original path. Later, once it has built a File and a Uri from that path, it calls the same helper again with the same cast to get the absolute path. getActivity() returns an Activity, and an Activity is already a Context. If getPathFromUri takes a Context, the cast does nothing. The same pattern probably appears in sibling fragments, where there are casts like (String) on msg.obj and on list elements, and return values stored in locals only to be returned.

The fix is to pass getActivity() straight in and delete the android.content.Context import. I still need to confirm that nothing else in the file uses Context. I also need to confirm getPathFromUri has no overload that the cast was choosing between; if it did, dropping the cast could bind a different method. The null checks on originalPath and imageAbsolutePath stay as they are, and so does the rest of the flow. A compile check is the main test. A quick capture run would confirm the path resolution still works.